MyApp carries duplicate pass-through methods. initialize() only calls resetFlags(), getFirmwareInfo and setFirmwareInfo only forward to getFirmware and setFirmware, and setRunning only calls setLoggedIn. Callers use both names for the same state, which is confusing. There should be one name per operation, and every caller should use it.

In MyApp, initialize() does nothing except call resetFlags(). getFirmwareInfo()/setFirmwareInfo() simply delegate to getFirmware()/setFirmware(), and setRunning(boolean) just calls setLoggedIn. The aliases read as if they touched different state. For example, the MainActivity comment talks about "setRunning", yet it really toggles the loggedIn flag. I'll delete the wrappers rather than the underlying methods. The underlying names are the ones that describe the actual field, and resetFlags is already public static, so callers can use it directly.

Every caller has to move over. This includes MainActivity.initServices and its back-key exit path, FirmwareUpgradeActivityNew, AboutVideoSmartActivity and UpgradeDialogHelper. The tests AboutVideoSmartActivityTest and LauncherActivityTest need the same update, and I'll fix the MainActivity comment to match. Behaviour should be identical, since each wrapper only forwarded. The existing tests that clear and read the cached firmware should still pass. A full build will confirm that no remaining references to the removed names exist in the files I haven't touched.